Across the app, several helpers store a result in a local variable only to return or use it on the next line; CommaFormater's three IndianNumberFormat overloads all do this. It is needless clutter that static analysis flags. The code should be tidied so behaviour and output stay exactly the same.

Each IndianNumberFormat overload in CommaFormater builds a DecimalFormat with pattern "#", formats the value (parsing it with Double.parseDouble in the String overload), applies the LAKH regex with "$1,", assigns that to output, and returns output straight away. The variable adds nothing. The same pattern shows up in DateFormatter.formatDate, the adapter's iterator setup, the customer request URL, and the AboutUs version text and Toast. I plan to return the expression directly, and likewise inline the other one-use locals. I am leaving the DecimalFormat instance as a named local because it reads clearly and the request is only about the throwaway temporaries.

Nothing about behaviour should move. The String overload still throws NumberFormatException on non-numeric input, and rounding and grouping are untouched. A test should pin the formatted outputs, for example that 1234567 still gives "12,34,567" and that fractions are still rounded away, across all three overloads.